Tapping a doctor in the practice's doctor list does not always open that doctor's profile. When the screen has a selection callback set, the tap only pops the screen off the back stack and no profile opens. Every tap should open the tapped doctor's profile, old or new version as configured, with the same speciality, analytics medium and extras as today. The list should also build its doctor id string plainly rather than through an unrelated camera-package helper, and keep in step with the renamed fields on the fragment.

Right now `onItemClick` checks that `fragment.doctorAdapter` is non-null and the activity is alive, then looks up the tapped `Relations` item. If `fragment.selectionCallback` is set, it calls `popBackStack()` and stops there. Otherwise it reads `extra_speciality` from the arguments and gets the PEL action medium from `fragment.pelSource`. It then starts `ProviderProfileActivityV1` or `ProviderProfileActivityV2`, depending on `profileConfig.isOldDoctorProfile()`, and passes `fragment.profileExtras` as the last argument. The pop-only branch is why taps in that mode open nothing. I am dropping that branch so the launch path always runs. The guard on the adapter and a live activity stays, since `getItem` and the launch both need them. I will leave the launch path in its own brace block for now rather than reindent it.

The fragment's fields are being renamed at the same time. The adapter is now `adapter`, the PEL source is `arguments`, the config object is `abTestUtils`, and the extras flag is `listingRoutedProfile`. The sibling result click listener changes the same way (with `isListingRoutedProfile` and `isFromListing`), so I am updating both together. The id string comes from `androidx.camera.core.h_2.c(new StringBuilder(), item.id, "")`, which is unclear and appears only to append the id to an empty string. I am replacing it with `String.valueOf(item.id)`. That should produce the same text for a numeric or object id, including "null" for a null reference, but I should confirm the helper does nothing more. The other arguments to both `startProfile` calls are unchanged.

I still need to check whether anything relied on the pop-on-select behaviour. Any caller that sets `selectionCallback` will now get a profile launch after which, per the existing comment, the hosting activity finishes. That field is probably obsolete for this screen. A test should cover several things. A tap with the old config starts V1 and a tap with the new config starts V2. Both get the stringified id, the speciality from the arguments, and the listing-routed extras. `popBackStack` is never called. Nothing happens when the adapter is null or the activity is gone.